Several test classes repeat the same per-test setup: start the work library the way a phone would at startup, and clear player sessions that an earlier test left behind. Each copy has to be kept in step by hand. Every test class should get exactly the same setup from one place, so none drifts or misses part of it.

Today MediaPlayerTest and ScenarioTest each have their own @Before. It calls WorkManager.initialize with a default Configuration, wrapped in runCatching because a repeat initialization throws. It then clears HGPlayerStateManager.activeSessionsIds. The comment above it explains the reason: Robolectric starts no androidx.startup providers, and the session list is process-wide. The shared AppHarness already holds app, so it is the natural owner. I give it a startWorkAndPlayer method and move that comment onto it. Each test's setUp then becomes a one-line delegation.

After that, MediaPlayerTest no longer needs the androidx.work imports, and the harness takes them on along with the HGPlayerStateManager import. The runCatching stays, because later tests in the same process hit an already-initialized WorkManager. I'm also probably pulling PontosBaseTest's find/tap helpers into the harness in the same sweep. No new test is needed. The existing suites still passing when run together is the check.